The music list adapter is written against opaque, single-letter APIs. It extends a base class called `a_2`, overrides methods named `a(...)`, resolves strings through `owner.a(...)`, and loads album art via `f_2.a().a(...)` with a `b_2` wrapper. No one can tell which library contract these calls fulfil. The library classes are also being moved to their readable names elsewhere in the app, so this adapter needs to follow: it should build against the named expandable-list and image-loader APIs and behave exactly as it does today.

Today `FileListAdapter` extends `com.idunnololz.widgets.a_2` and overrides two methods both called `a`. One takes a group position and returns a count. The other takes group and child positions plus a convert view and parent and returns a child view. Group titles for mode 0 come from `owner.a(R.string.all)`. Album art goes through `f_2.a().a(uri, new com.b.a.b.e.b_2(thumbnail), options)`. The behaviour is all there, but the names hide which library contract each call belongs to. The same library classes are also changing in the other adapters and holders, so this file would stop compiling if I left it alone.

The mapping follows from the signatures. The base is the animated expandable list's adapter, `AnimatedExpandableListView.AnimatedExpandableListAdapter`. The count override becomes `getRealChildrenCount`. The view override becomes `getRealChildView`, and that method takes an extra `boolean isLastChild` before the convert view, so I add the parameter even though the body ignores it. `owner.a(...)` is the fragment's `getString`. `f_2.a()` is `ImageLoader.getInstance()`, its call is `displayImage`, and `b_2` wraps the view as an `ImageViewAware`. I keep the album-art URI building and the `ImageOptionsFactory.createImageOptions(R.drawable.icon_audio)` argument as they are. I considered keeping thin aliases for the old names, but that only keeps the confusion alive. The other adapters are being moved the same way, so a straight rename keeps everything consistent.

I'm keeping the body of `getRealChildrenCount` as it is: it switches on `groupMode`, an out-of-range index falls through to the next mode, and `getChild` still bounds-checks each index. `getRealChildView` also needs no logic change beyond the new parameter. I still need to check that `createImageOptions` returns the named `DisplayImageOptions` type that `displayImage` accepts. I also need to confirm that the fragment behind `owner` is one where `getString` resolves as expected.

A test should pin down a few things. The child count per group must match what the old method returned for each `groupMode`. The group title for mode 0 must still read the `R.string.all` text. Binding a child must still request album art at `content://media/external/audio/albumart/<albumId>` into the thumbnail with the `icon_audio` placeholder. Expanding and collapsing must still animate, which shows that the renamed overrides actually hook into the base class.